Across the app, typefaces are requested from WTSTypefaceFactory.getTypeFaceForId using bare numbers such as 0, 1 and 2. Readers cannot tell which font each call means, and a wrong number is easy to slip in. Each call should name the Roboto style it wants, without changing the fonts shown.

In NotificationUpdateController both the info and the action notification text views call getTypeFaceForId(context, 0). The other call sites in this same sweep show what the numbers mean: where a field is named m_robotoBold it gets 0, m_robotoNormal gets 1 and m_robotoItalic gets 2. So 0 here means Roboto bold. I'll pass named constants from the factory (ROBOTO_BOLD, ROBOTO_REGULAR, ROBOTO_ITALIC) instead of adding an enum or a separate getter per style. That keeps the signature as it is, and every caller changes in the same mechanical way.

The constants must have the same values as the old literals, or fonts will change without any warning. That makes the factory definitions the main thing to check. Every other file that passes a literal has to be converted too, including TrackerDotsView and StatusView, whose edit-mode fallbacks are left alone. A test should check that each constant resolves to the same Typeface as its old number.